The gold rate screen builds its network request queue and callbacks on unclear single-letter types, such as a queue type `o`, listeners `p.b` and `p.a`, an error type `t`, and a factory `d.s.a.u`. Nobody can tell what these are, and they do not match the Volley API that the rest of the networking is moving to. The screen should use the named Volley request queue, response listener and error listener, and behave as it does today: the same GET to `getApi()`, the same dialog handling and the same result display.

Right now the activity keeps a field typed `o`. `d.s.a.u(this)` fills it, and it adds a `StringRequest` through `a(...)`. Success comes back through `p.b.a(Object)` and failure through `p.a.a(t)`. Those names tell a reader nothing. They also drift from the rest of the project: the cities screen is moving to the same Volley types, and the `StringRequest` cache test now uses `Response`, `NetworkResponse` and `Cache.Entry` with their named fields. This screen has to follow, or it will no longer line up with the `StringRequest` it builds.

I'll swap the imports for `RequestQueue`, `Response`, `VolleyError` and `Volley`. The field becomes a `RequestQueue` created with `Volley.newRequestQueue(this)`. The anonymous callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Wrapping or aliasing the old names would keep the confusion, so a direct rename is cleaner. The bodies stay as they are. The dialog is still dismissed only when `isShowing()` is true, the response is still cast to `String`, and `resultLayout` is still made visible. The method stays 0 (GET) and the URL stays `getApi()`. I keep the raw `Response.Listener` with an `Object` parameter so the cast and the body don't change.

Other code still needs a look: the other screens that used the old types, and `StringRequest` itself, which has to extend the real Volley `Request`. Tests should pin down that parsing through the named API keeps the same body charset and cache expiries. That covers the `softTtl`/`ttl` relation and the `etag`, which the Robolectric-based cache test already checks.